There is currently no brewing recipe that takes a Berwative Long potion back to plain Berwative. Players want to brew a Yellow Shrum into a Berwative Long potion and get the short Berwative potion back. A Yellow Shrum added to any other potion, such as a plain water-type bottle, should produce nothing. The recipe also needs a regression test so it stays in place.

The brewing tests already check the berther recipes through BrewingRecipeRegistry.getOutput. For example, a GoldifiedBertherIceShard turns Berwative into BerwativeLong and rejects other inputs. Nothing yet handles YellowShrumBlock as an ingredient, so a BerwativeLong bottle with a shrum probably gives an empty stack. I need to register a brewing recipe with BerwativeLongPotion.potionType as the base and YellowShrumBlock's item as the ingredient. Its output is a potion bottle (Items.field_151068_bn) carrying BerwativePotion.potionType. Registration probably belongs wherever the other world_of_the_orbs brewing recipes are set up, and that location still needs checking.

The recipe must match on the exact potion type and not accept every potion bottle. The test pins that down. It brews a BerwativeLong bottle with a shrum and asserts that the item is a potion bottle and the potion is BerwativePotion. It also asserts that a bottle of Potions.field_185233_e with a shrum gives an empty stack. The test calls StandInHost.start() first, like the existing tests, so that the registries are ready.